The GUI test classes share one running frame, and each class leaves it in whatever state it ends in: open or changed diagrams, a dirty project, stray dialogs. As a result, how a class behaves depends on which classes ran before it. The field search test in ViewJobsTest has its own fragile close-up sequence. Every class should begin from an empty project and leave one behind for the next.

Today the field search test in ViewJobsTest builds its "Finder" diagram through ProjectJobsTest.newDiagram. That ties it to another test class and assumes the frame starts out clean. For cleanup it sets the dirty project state to 0, clicks File > Close, and answers the "Diag_SaveChanges" message with option 1. That sequence only works if exactly one changed diagram prompts, in that order. If an earlier class left more diagrams open, or a different prompt comes up, the test hangs or asserts on the wrong text. The underlying cause is that the test classes share a frame and nothing resets it between them.

I want one shared helper that starts a fresh project, giving up changes and closing diagrams without saving, plus a helper for Diagram > New. ProjectJobsTest and the other job classes then call these too. DiagramEditorJobsTest, DictionaryJobsTest and SqlJobsTest reset the project in their @AfterAll methods before removing files. ProjectJobsTest.newDiagram stays as a thin delegate so other callers keep working. Here I start with a fresh project in the temp folder and create the diagram through the helper. I end by resetting again instead of scripting the close dialog. I also switch to assertFalse for the hidden search field. What the test should pin down remains the same: search finds table.field by part of a name, empty text is refused, and the panel hides again when the menu item is clicked.